The graph and snackbar classes carry public constructors that take a Kotlin DefaultConstructorMarker argument and ignore it. Callers have to pass null, and the Java sources depend on a Kotlin internal type for no reason. Construction should be plain and marker-free.

In LineGraph, the shared formatter is built by calling a public DateFormatter constructor with null. That constructor only forwards to the private no-arg one, and the marker argument is ignored. The only reason the file imports kotlin.jvm.internal.DefaultConstructorMarker is to type that argument. LineGraphInner has the same setup for GraphMath, and SnackbarHelper has it for both its Builder and its own constructor. In each case the marker carries no meaning and adds a needless dependency on Kotlin internals.

My plan is to drop each marker constructor and call the real constructor directly from inside the owning class. The no-arg constructors can stay private because the nested classes are only created by their outer class. The DefaultConstructorMarker import goes away in each file. Intrinsics is still imported in the graph files, so I'll leave that.

The risk is that anything else calling these public marker constructors would stop compiling. I still need to search the project for other callers. There is no change in behaviour to test, so a successful compile is the real check.